Network calls across the app go through a wrapper object, `ApiImpl`, whose method names are their own invented aliases (`uploadPic`, `getUserNickName`, `getFilterData`, `userServantOrderList`). They don't match the endpoint names they stand for, and some are misspelled. Callers in fragments and activities, including the "mine" screen's avatar upload, profile update and nickname check, should call the API service directly, using names that match the endpoints. That way there is one place to read and fewer parallel names to keep in sync. Behaviour should stay the same.

Today the "mine" fragment builds a multipart part with field name "file" and passes it to `ApiImpl.uploadPic`. It sends a user-info update through `ApiImpl.updateUserInfo` and checks a nickname with `ApiImpl.getUserNickName`. Each result then goes through `applySchedulers()` into a `DialogObserver`. The wrapper seems to add nothing but a second set of names, and the same pattern repeats in the login-info fragment, feedback, mood tags, filter queries, collections, search, orders and tests screens.

I'm pointing every caller at `ApiService` and using its method names: `uploadMultipart`, `updateUserInfo`, `nickNameQuery`, `filterQuery`, `myCollect`, `searchContent`, `userServiceOrderList`, `myTestTopics`, `moodTags`, `feedBack`. I could keep `ApiImpl` and just rename its methods, but that keeps the extra layer alive. Going direct removes it. The request objects and the observer types stay exactly as they are, and so does the scheduling everywhere except the mood-tag screen. The mood-tag screen currently calls `compose()` rather than `applySchedulers()`, so it needs to be brought in line with the others. One thing to check first: `ApiService` has to be reachable as a singleton-style object with the same return types (`Observable<BaseResponse<T>>`). Otherwise the `DialogObserver` generics won't line up.

Once no caller imports `ApiImpl`, it can probably go. Files I haven't covered still need a look, to catch any remaining references. A test should pin down the upload: the multipart field name "file" and the file's own name must both reach the endpoint. It should also confirm that the nickname and update calls still hit the same paths with unchanged request bodies.